Pull to refresh on the social questions pager does not work today. The pager's binding expects to reach the two question lists, the active question-type filter and the lists' loading and empty states through the social view model, and it cannot. A pull should clear any error currently shown so the pages can appear again, reload both the unanswered and answered lists from their first page, and refetch the unanswered count for the question types currently selected. Without this, users stuck on an error or on stale questions have no way to recover from the screen.

SocialViewModel already has what a refresh needs. It holds unansweredFactory and answeredFactory and exposes unansweredType from the unanswered factory's type. It builds answeredEmptyState, unansweredEmptyState, answeredLoading and unansweredLoading as MediatorLiveData, and both empty-state mediators relay whatever is posted to state. The Java pager binding, however, reads plain fields: unansweredPager, answeredPager, questionFilter and the loading and empty-state values. It then calls viewModel.resetPaging() and viewModel.applyQuestionTypes(...). Of those names, only the loading and empty-state values exist on the view model. The Kotlin properties are visible to Java only through getters, so I need to add the fields and the two methods.

For the pagers I expose each factory typed as the small QuestionPager interface, not as QuestionFactory. The binding only needs refresh(), and QuestionFactory implements it by calling reset(), which drops the cached pages. Handing the whole factory to Java would couple the layout to paging internals it has no reason to touch. questionFilter simply aliases unansweredType. The menu sets both factories' filter the same way, so reading one of them is enough. I mark the existing state and loading mediators @JvmField so the binding can read them as plain fields.

resetPaging posts LoadSuccess to state. Because both empty-state mediators forward state and the latest posted value wins, this replaces a shown error on both pages, and the next factory emission then decides what shows. The post is asynchronous, so the factories' own loading and empty signals may arrive around it. That seems acceptable, since every source simply posts and the last one wins, but I want to check that a stale LoadSuccess cannot cover a real empty state that arrives first. applyQuestionTypes takes a nullable set because the binding passes null when no filter value exists yet. In that case nothing is fetched and the current count stays. Otherwise it calls fetchSocialInfo with the mapped types. The binding also needs the filter's mapToQuestionType to return a set of QuestionType, which is worth confirming.

Tests should cover the following. After an error, a refresh posts LoadSuccess to both empty-state LiveData. Both pagers receive refresh() when the unanswered page is active, and only the answered pager when it is not, which follows from the binding's branches. applyQuestionTypes with a set triggers fetchSocialInfo with exactly those types, and with null it triggers no request at all.